In the Create Database dialog, if I enter the name of a database whose section already exists in dmconfig.ini, I choose to keep that section, and creation then fails, the dialog stays open. If I then type a different, new name and click Create again, the dialog does not check or create a section for that new name. It still acts as if the earlier decision applies, so the new database does not get its configuration written. Any decision about an existing section should apply only to the name it was made for. A retry with another name should be handled fresh.

Right now `checkForNewSection` returns true at once whenever `new_section` or `old_section` is set. These flags record what happened on an earlier attempt. After the user answers "No" to the options dialog for an existing section, `old_section` becomes true. Nothing ties that flag to the name it was set for. So when a create fails and the user retries with a different name, the check short-circuits. Because of that early return, the section for the new name is probably never looked up or written in dmconfig.ini. That matches the symptom: the retry does not leave `DB_DBDIR` for the new name.

My fix is to make the shortcut apply only to the same name. I remember the name the decision was made for in `new_dbname`, and I return early only when the flags are set and `name.equals(new_dbname)`. In every other case I clear `old_section` and run the normal lookup again. I could reset all the flags whenever a create fails, but there are several failure paths, and one of them could easily be missed. Keying on the name keeps the logic in one place. It also keeps the existing behaviour of not asking twice for the same name.

One detail is that `new_dbname` has to be assigned where the user chooses to keep the existing section. I need to check whether the new-section path already sets `new_dbname`. The name comparison relies on that too, and I think it probably does, but it needs a look. I clear only `old_section` and leave `new_section` as it is, so I should also confirm that a stale `new_section` cannot cause trouble for a different name. Name matching is exact and case-sensitive through `equals`.

The test creates the existing database `OLD` first. It then tries to create it again through the dialog, answers No, and closes the two error messages, the last one reading "Can't create or connect to database SMOLD". Next it fills in `DB` and creates it. The test should check that an information dialog appears and that the `DB` section's `DB_DBDIR` is the chosen directory. Teardown also removes the `OLD` section.